Permanently deleting a recycle-bin item that is a folder does not remove it from storage. The folder stays on disk even though its database rows are removed. Deleting forever should clear such items from disk too, so stale folders do not pile up unseen.

The delete-forever button in the recycle-bin dialog calls File.delete on the item's stored path, then removes its hidden-media row via deleteHiddenByName and its recycle-bin row via removeFromRecycleBin. File.delete only removes an empty directory. When the stored path points at a folder with contents, the call fails without any sign, the folder stays on disk, and the rows are still dropped. The folder is left orphaned.

Before deleting the path itself, I'll list its direct children with listFiles and delete each one. listFiles returns null for a plain file, so the null check keeps ordinary items on the same path as today. I'm only handling one level. A nested subfolder would still block the parent, so this assumes bin entries are at most one level deep, which I should confirm. A test should put a folder with files in the bin, delete it forever, and check that both the folder and its database rows are gone. It should also check that plain files are still removed.